The span helpers in CarUtils pass a bare literal 33 as the span flags in three places, and the javadoc has to explain that 33 means exclusive-exclusive. That is hard to read and easy to get wrong when someone copies or edits one of these calls. The span behaviour should stay exactly the same, but the flag's meaning should be clear from the calls themselves and not depend on a comment.

Right now clickable and both colorize overloads call setSpan with the magic number 33 as the last argument. The javadoc on clickable admits this by saying "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". The integer value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the cleanest fix is to import android.text.Spanned and pass that named constant everywhere the literal appears. Behaviour does not change, and the comment about the flag can go because the code now says it. I could add a private static final in CarUtils instead, but the platform constant is already the canonical name, and a local alias would just be another thing to keep in sync.

There are three call sites: the ClickableSpan in clickable, the ForegroundCarColorSpan in colorize(SpannableString, ...), and the one in colorize(String, ...). I'll replace all of them so no stray 33 is left behind. The rest of the javadoc stays, since the [start, start + length) range and the "Tap here" example still describe the behaviour. Because the value is identical, a test would only confirm the flags. After colorize or clickable, getSpanFlags on the span should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and getSpanStart and getSpanEnd should equal start and start + length.